The recording action handler declares its fields, parameters, locals and return types with unclear short names such as h0.i, h0.h0_2, h0.y_2, h0.j0.a and h0.j0.b. It builds constant results with new h0.k0.d.h and picks the main-thread scheduler with h0.i0.b.a.a(). Nobody reading or editing the recording flow can tell what these types are. The handler's signatures should use the standard RxJava and RxAndroid types and factories instead, with no change in behaviour, so that the code can be read, checked and used from the rest of the app.

Right now the handler keeps its in-flight request in a field typed h0.h0_2. Every recording action (recordNow, deleteRecording, recordEpisode, confirmRecordSeries, recordWithCallback, the option path under case 5) gets an h0.i from RecordingManager and passes it through executeAction into subscribeAction. Confirm and complete callbacks are typed h0.j0.b and h0.j0.a. isRecordingAllowed returns h0.y_2<Boolean> and builds its false result with new h0.k0.d.h. Results are moved to the UI with h0.i0.b.a.a(). From how they are used, these are the RxJava 1 types. h0.i behaves as a Completable, h0.h0_2 as a Subscription that we unsubscribe, h0.y_2 as a Single, h0.j0.a and h0.j0.b as Action0 and Action1, and h0.i0.b.a.a() as the Android main-thread scheduler. The short names just hide that, and the hiding is the whole problem.

I will replace each of these with its public name: rx.Completable, rx.Subscription, rx.Single, rx.functions.Action0 and rx.functions.Action1. Single.just replaces the constructed scalar single, and AndroidSchedulers.mainThread() replaces the scheduler call. I write the names fully qualified instead of adding imports. The file already imports rx.schedulers.Schedulers, and full names make each replaced spot easy to check against its neighbour. The chained operator calls (w, T, b, j, o, s, y, t) stay as they are. Renaming those would mean trusting a mapping to each operator, and that is a separate and riskier job than fixing the declared types.

The key point is that behaviour must not move. isRecordingAllowed still returns false when the content is not airing now. It also returns false when blackout is not enabled for the channel, and otherwise defers to BlackoutApi.checkBlackout. subscribeAction still shows loading, unsubscribes any earlier subscription, and observes on the main thread. The error handler still receives the same completable, confirm action and completed action, so a retry re-runs the same request. The lambdas for onConfirm, recordEpisodeOnly and the confirm callback in executeAction now target Action0. That works only because Action0 has a single call() method. The explicit cast inside executeAction stays, so the overload the confirm action sees is unambiguous.

This is not a one-file change. RecordingErrorHandler's constructor and fields have to take rx.Completable, rx.functions.Action1 and rx.functions.Action0, or subscribeAction will not compile. RecordingManager's return types, BlackoutApi.checkBlackout, DeleteEpisodeFunction, the callback classes passed as completed actions (RecordCallback, RecordEpisodeCallback, CheckStorageCallback and the rest), RecordSeriesAction and ConfirmCancelAction probably need to line up with these types too. I still need to check each of them. Other places that name the same short types should move in the same sweep so the two spellings do not live side by side. Those include the subscription in EpgManager, the recording details fragment and the EPG program adapter's indicator. Some calls elsewhere, such as the h0.k0.a.i2 helper in EpgManager, have no obvious public equivalent, so I leave those for now.

There is one edge case. Single.just has to behave like the old scalar constructor, with one synchronous emission and no scheduling of its own. That matters most in deleteAllEpisodes, where the result single is chained after the delete stream. If the old names really are the same classes under another name, this is a pure rename. If any of them turns out to be a subclass with different behaviour, compilation or the tests should show it.

For tests, I would pin down the following. isRecordingAllowed emits false for content that is not airing now. A second subscribeAction unsubscribes the first, so a late result does not reach the view. An error reaches RecordingErrorHandler with the original completable, so retry resubscribes it. Completed actions run on the main thread. A clean build across the whole project is the main check that no caller still expects the old types.